The address book screen is still a placeholder. It only shows a title, with no way to reload the contacts and nothing for the contacts filter to read. Other code expects this screen to offer an "only own contacts" filter, checked by default, and to reload its contacts through the existing post job and observer. Until it does, the code that expects these can't use the screen. It should get a visible own-contacts option and a reload entry point, and the placeholder title should stay.

Right now AddressBookActivity sets the core placeholder layout, writes the address-book title into tv_placeholder_title, and exposes getViewModel() and a Companion. Nothing holds a filter control, and nothing starts a load. The filter listener and the observer probably reach into the activity for exactly those two things. So I'm adding a small public nested Binding that holds one RadioButton. It is built from the activity with the address_book_only string and is checked by default, so the default view is own contacts only. I expose it through getBinding(). I'm not inflating a new layout for this. I create the button in code and attach it to the parent of the title view. That keeps the placeholder layout untouched and keeps the title visible. It does assume the title's parent is a ViewGroup, and I should check that in the layout.

For reloading, refresh() builds an AddressBookPostJob from the view model. It runs postAddressBook on the IO dispatcher via AppHelper.createLiveData with a 0 timeout and flag value 2. It then observes the result with an AddressBookObserver in mode 1, which is the load branch. The lambda casts scope and continuation because Java can't see the suspend signature, and that cast is unusual. I still need to confirm that createLiveData's parameters match this call order.

The binding is created in onCreate. Calling getBinding() before that returns null, so callers have to wait for creation. A test should check three things: after onCreate the radio button exists, is checked, and sits beside the title; the title text is still set; and refresh() registers an observer tied to the activity's lifecycle.